The work tab's screen looks up its layout, its app-entry labels and its network-failure tip by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. After any resource is added or removed they can silently point at a different string or layout. That gives wrong labels, a wrong tip or a crash, and nothing catches it at compile time. The screen should refer to its resources by name, so every lookup stays correct as the resource set changes. Several other screens need the same fix.

Today WorkFragment passes raw integers wherever Android expects a resource ID. onCreateView inflates the binding with DataBindingUtil.inflate(inflater, 2131427647, container, false). The two list builders fill each AppInfo's name with getString on values such as 2131690158, 2131690159 and 2131690174. The network handler calls binding.netTipView.setTip(2131689923) when type == 1 and hides the view for any other type. The icons and URIs beside these are plain strings and are not part of the problem. Each item's behaviour comes only from the URI, and the name only labels it.

The cause is that these integers are values the resource compiler generates, not stable identifiers. Its numbering depends on the whole resource set, so adding a single string elsewhere in the app can shift every later ID. A literal like 2131690171 then resolves to an unrelated string, or the layout literal inflates the wrong layout. The code still compiles and the lookups still return something, so nothing reports the mistake. The lint and IDE checks that would link a literal back to a named resource also cannot help.

I'll switch each lookup to the symbolic constant in the generated R class: R.layout.work_fragment, R.string.work_video, R.string.work_warning, the five R.string.work_process_* entries, and R.string.netConnectFailed. The file needs an import of com.dorvolia.land.R for this. One other option is named Java constants that hold the same numbers, but that keeps the same fragility under a nicer name. The other is runtime lookup through getIdentifier, which gives up compile-time checks and adds a reflective lookup on every call. Using R constants means a renamed or deleted resource becomes a build error. The fragile part of this work is the mapping itself. For each literal I need to confirm, against the current generated R, which named resource it points to today. Each name must also fit its use, for example that the entry with the "/hknative/process/start" URI really gets the process-start label. Picking a name from the surrounding code alone could quietly change what users see.

The same pattern is spread across the app, so this is not a one-file job. AddContactReasonActivity, the message preview activity, SelectedContactActivity, SendSMSActivity and MainActivity all call setContentView, setTitle, getString, setHint, ToastUtils.showShort or tab setup with raw IDs. That includes drawable IDs for the tab selectors. They get the same treatment and need the R import where it is missing. MainActivity already uses R.id for its tab views, so it probably imports R already, but that still needs a look. The remaining files that are also changing should be searched for leftover 21… literals so none are missed.

A test should pin down what users see. It should inflate WorkFragment and check that the work_fragment layout loads. It should check that the two builders' AppInfo lists have the expected names next to the unchanged URIs. It should check that a network event with type 1 makes netTipView visible with the netConnectFailed text, and that any other type sets it to GONE. Similar checks on the titles, hints and toasts of the other screens would catch a wrong mapping in any of them.